The provider-search lambdas in app.ui.dispatch depend on a Google Play services internal measurement helper to check the coroutine result. They also implement a raw Function2. The query collector targets the wrong view model and type. Make the search filtering build and run on supported APIs.

Right now FetchProvidersLambda and ProvidersUpdateLambda begin invokeSuspend by passing the outcome to A1_2.D. That is an unclearly named class inside com.google.android.gms.internal.measurement. It is not an API we should rely on for coroutine result handling. The same check belongs to Kotlin's own kotlin.ResultKt.throwOnFailure, which rethrows a failed Result. Switching to it keeps the behaviour and drops the internal dependency. Both lambdas also implement raw Function2. Parameterizing it as Function2<Object, Object, Object> gives Kotlin callers a typed view.

The collector extension currently sits on AppViewModel and feeds query into an ActionCollector. The filtering state it should drive is in AuthViewModel2, so I am moving collectFlowContinuation there. It will collect searchQuery and, for each value, launch FetchProvidersLambda in viewModelScope with an unchecked cast to a suspend block. Each new query starts its own job. Ordering relative to ProvidersUpdateLambda still depends on when mvpds is read. A test should emit queries and provider updates, then check the published filtered lists. It should also check that a failed Result still throws.